The order fragment that shows processing and finished wholesale orders is cluttered. Every time it sets up or expands one of its two pull-to-refresh expandable lists, it casts the refreshable view to ExpandableListView. That cast is probably redundant: the pull-to-refresh list should already hand back an ExpandableListView. The repetition makes the setup code harder to read and hides what each call actually does. I want these call sites cleaned up so they read directly. Behaviour must stay exactly the same: adapters, listeners, dividers, group indicators and the expand-all after loading.

The fragment configures two PullToRefreshExpandableListView instances, processingList and finishedList. It attaches their adapters, sets the child-click and group-click listeners, clears the group indicator and divider, and turns on overscroll and refresh. Later, expandProcessingGroups and expandFinishedGroups walk the groups from the last one down to index 0 and call expandGroup on each. Every one of these calls first wraps getRefreshableView() in an explicit cast to ExpandableListView, so most statements in this part of the file open with the same parenthesised boilerplate.

I believe the cast adds nothing. The pull-to-refresh base class is probably generic over its refreshable view type, and the expandable variant probably binds that type to ExpandableListView. If so, getRefreshableView() already has the static type the casts name. The casts are most likely left over from a time when the return type was a plain View, or they were copied over by habit. Before I rely on this, I still need to confirm the library version the project builds against. If its getRefreshableView() returns a more general type, dropping the casts breaks compilation rather than behaviour, so the compiler will catch it either way.

One option is to pull the view into a local variable once and reuse it. That also cuts the noise. But it restructures the setup and adds names that must be kept in sync between the two lists. Simply dropping the casts keeps every statement where it is and leaves the order of calls untouched, which is the lowest-risk way to tidy this up. I apply the same treatment to both lists and to both expand methods, so the file stays consistent.

Some things must not change. In the expand loops, the cast of getGroupId(i) to int is a separate conversion from long to a group position, and the comment explaining it stays. The reverse iteration order stays as well. After the cleanup, the ExpandableListView import may no longer be needed. I need to check whether the listener classes or other methods in the file still refer to the type before removing it, because the child-click and group-click listeners probably do.

This is a pure refactor, so the right test pins behaviour rather than structure. After the fragment's view is created, both refreshable views should have their adapters set, a null group indicator, a null divider, and the processing and finished group-click and child-click listeners attached. After a load, every group in each adapter should report as expanded. A successful build against the project's pull-to-refresh library is the other check that matters here.